The function-page test in HospitalJobsTest only checks that the 门诊服务 and 住院押金 entries appear; it never opens one. A function that opens the wrong page, or builds its address wrongly, would go unnoticed. The test should open a function and confirm the page it lands on, including how the hospital and patient are passed.

Right now the test starts ServiceListActivity from main, waits until "门诊服务" and "住院押金" are on screen, and stops. It never taps a function, so the link from a function to its page is untested. I plan to click the parent view of the "住院押金" text, probably the clickable row, and wait until peekNextStartedActivity on the list activity is not null. Then I take the started intent and read its "url" extra.

The case I care about most is the missing hospital. Nothing sends a hospital to this screen, so the address should carry an empty hospitalCode and still carry the patient. I will assert that the url contains "/zyyj?hospitalCode=&patientId=P20001", and pass the url as the failure message so a mismatch is easy to read. To use shadowOf I need its static import from org.robolectric.Shadows in this file, and I still need to check whether that import is already there.